The drive-docs code logs through a class called Logger4. The name says nothing about what it is or which module it belongs to, so in logcat and in code review it is hard to tell which component a log line comes from. This file's path-resolution and download-directory helpers use it too, as does the rest of the module. We want the module's logging to go through a clearly named drive-docs logger everywhere, with no difference in what gets logged, at which level, or under which tags.

In this utility, the method that walks up a file's parents logs several things through Logger4. It logs an error when the Drive service, rootId or fileId is missing, and another when fileId equals rootId. It logs debug output for the fetched file name and for each parent step. In the catch block it logs "get files list exception". Separately, the directory helper logs at info level when mkdirs fails. Every call takes LOG_TAG and a message.

The problem is the logger's name, not its behaviour. The plan is to rename it to DriveDocsLogger. The other option would be to keep Logger4 and wrap it, but that leaves two names for one thing, so a straight rename is cleaner. Every call moves to the new class with the same level (error, debug or info), the same tag and the same message text. This includes the concatenated debug strings, so log output does not change. Control flow is also untouched: the early returns of an empty FileModel, the parentIds handling, and the fact that a failed mkdirs is only logged while the path is still returned.

This file's import probably needs updating too, since other files swap com.huawei.appgallery.quicknotekit.Logger4 for com.huawei.appgallery.quicknotekit.DriveDocsLogger. The rename has to reach every user at the same time: CloudQueryManager, ThumbnailHandler, UploadFileListCache, RootFileModelTask, NetDiskFragment and others still need checking. Any single leftover Logger4 reference will break the build. No unit test is really needed. A clean compile plus a search that finds no remaining Logger4 references is the meaningful check. Optionally, a test can confirm the early-return paths still give an empty FileModel.